Several screens use generic or misleading local names that make them hard to read. Examples are `arr`/`arr2` in the FAQ detail setup, a `BarChart` parameter called `lineChart`, `topAxis` for a bottom x-axis, and `tow100` for an 800 value. Rename them to say what they hold, with no change in behaviour.

In the FAQ screen, the method that fills the detail list loads two string arrays from resources into `arr` and `arr2`. One comes from `infoModel.getSubTitleArr()` and the other from `getSubDescArr()`. It loops over the first array's length and builds one `InfoDetailItemModel` per entry, with the question taken from one array and the content from the other. From the names alone it is not obvious which array feeds which field, so I am renaming them `subTitleArr` and `subDescArr` after their resource sources. The loop bound and the setters stay exactly as they are. The loop still indexes the description array by the title array's length, so the two resources still have to line up. I am not touching that here.

This is one part of a wider rename pass. Other files get the same treatment: `lineChart` becomes `chart`, `averageEntries` becomes `stepEntries`, `topAxis` becomes `xAxis`, `tow100` becomes `axisHeadroom`, `cupVolume` becomes `lastCupVolume`, and `navigationMode` becomes `textViewResourceId`. The only thing to verify is that each rename is complete within its scope. Existing behaviour checks should keep passing unchanged, so no new test is needed.